The station-location sheet's generated binding no longer matches its ViewModel. The binding's button handlers still call members and post event types the ViewModel does not expose. It uses a copy handler, a tracker, and a station property that the ViewModel does not have, and it writes to an events stream the ViewModel publishes as read-only and typed for something else. The sheet's buttons (close, copy address, show on map, and the second location button) should each post a one-off event on the screen's single typed event stream. Map and second-button taps should still be tracked with codes 12 and 13.

Today the binding's click dispatcher has a few branches. Branch 1 posts a dismiss object. Branches 2 and 4 call `handleCopyAddress()`. Branches 3 and 7 build a `GeoPoint` from `stationLocation.location.coordinates`, wrap it in `ShowOnMap` or `ShowDirections`, and post it, then track a `StationTrackingEvent(vm.stationLocation.station, 12 or 13)` through `vm.tracker.track`. The ViewModel works differently. Its copy path tracks with `MultiTypeHolder(stationLocation.stationType, 11)` through `analytics.applyAll`. Its `events` is a `LiveData` of `ConsumableEvent<BitfieldCodecs>`, and it posts `BitfieldCodecs.copiedToClipboard`. The binding therefore targets an API that is not there. It cannot call `setValue` on a read-only `LiveData`, and its event objects are not `BitfieldCodecs`.

I could keep the binding's event types and change the ViewModel back to them. The ViewModel already moved its tracking to `analytics`/`MultiTypeHolder`/`stationType`, though, so I'll go the other way and bring the binding in line with it. The events stream needs one sealed family of screen events that both the ViewModel and the binding post. That way `AddressCopied` from the ViewModel, and `NavigateUp`, `NavigateToStationOnMap` and `GoToStationStreetView` from the binding, share one type, and observers can handle them all in one `when`. The binding posts directly, so `events` has to be exposed as `MutableLiveData`. The doc comment that says only the ViewModel posts has to be rewritten to say the binding's buttons post too. The copy branches call `copyAddressToClipboard()`. The coordinates go into a `Location2`. Tracking keeps codes 12 and 13, now as `MultiTypeHolder(stationType, code)` through `analytics.applyAll`.

The null-ViewModel guard stays as it is, so a tap before binding does nothing. The inline comment over branch 3 should name `Location2` rather than `GeoPoint`. The comment calls branch 7 the "directions" branch, but the branch will post a street-view event. I should check what the observer expects there before settling the name. The fragment or activity that observes `events` probably switches on the old `BitfieldCodecs` values, so it needs a look and an update to the new event family. Any layout or other code that referenced the old `stationlocation` types may need the same treatment.

A test should click each binding branch with a ViewModel in place and check the posted event. Branch 1 should post the navigate-up object. Branches 3 and 7 should post their map and street-view events carrying the station's latitude and longitude. The test should also check that `applyAll` receives codes 12 and 13 with the station type. Branches 2 and 4 should post the address-copied event and track code 11.